Widget settings snapshots carry the wrong values. The scale field holds the widget's background transparency, and the locale field holds the icon set name. Widgets then render at the wrong size and with the wrong language. Each field should reflect its real source setting.

In SystemSettingsSnapshot.fromSources, two fields are copied from the wrong members of WidgetInfos. ss.scale is taken from infos.backgroundAlpha, and ss.locale is taken from infos.iconSet. Their neighbours are copied correctly: theme, width, height, is24h, and the location-derived rotation and wearable. So this looks like a mix-up at assignment time, not a design problem. Anything that reads scale or locale from the snapshot probably gets nonsense values: an alpha where a size factor is expected, and an icon-set identifier where a language tag is expected.

The fix is to read infos.scale for scale. For locale, I use infos.getLocale(application) and pass the YoWindowApplication that is already cast from scene.application in that block. Passing it lets the locale resolve against the app when the widget has no explicit setting. That getter and the scale field need to exist in WidgetInfos, which I still need to check. The locale assignment stays inside the scene != null guard, so locale is not set when there is no context. A test should build WidgetInfos with distinct scale, alpha, icon set and locale values and assert that each one lands in the matching snapshot field.